Deleting Facebook inviters does not act on the current player's real inviters. Today deleteInviters always asks to delete one fixed player ID, whoever the user's inviters are. Any other inviter stays, and it shows up again the next time inviters are requested. Calling deleteInviters after requestInviters should remove every inviter that request returned, so the next request comes back empty.

At present deleteInviters builds a fresh local list holding a single fixed player ID string and passes it to the Facebook delete call. That ID has nothing to do with the inviters the user actually has, so the delete works only by chance. requestInviters already walks inviterFacebookProfileList in its success callback and hands each profile to DropBlock. That callback is where the real player IDs are available, so I can record them there. I'll keep a final List<String> field on ZalvovanS, clear it at the start of each successful response so stale IDs from an earlier response don't pile up, and add each profile's getPlayerID(). deleteInviters then uses that field instead of its local list.

Edge case: if deleteInviters runs before any successful request, the list is empty. The delete call probably gets an empty list, and how Facebook handles that still needs a look. In the test, the inviter fixture should use an ordinary ID such as "p3" rather than the fixed ID. After request, delete, clear and request again, the test should assert that inviterProfiles is empty, not that "p4" survives.